The yes/no confirmation in the visit request flow is an ordinary embedded fragment, but the visit schedule screen and its shared click handling treat it as a bottom sheet that is shown and dismissed. It should appear as a dismissible bottom-sheet dialog, so tapping confirm runs the optional confirm action and closes the sheet, matching the other sheets in the app.

Today RequestConfirmationFragment extends BaseFragment, so it has no dialog window and can't be shown or dismissed as a sheet. The shared click listener, though, now casts the fragment to RequestConfirmationFragment in its confirm branch, calls the optional onConfirm, and dismisses the sheet whether or not onConfirm is set. The schedule screen also keeps one as an information sheet. The simplest fix is to change the superclass to BaseSheetDialogFragment. Keeping it a plain fragment and wrapping it in a separate sheet would mean a second class and copying the title, message and onConfirm across. Since those fields are read only in onViewCreated and its click handler, they still have to be set before the sheet is shown.

While I'm in onCreateView, I'll stop calling ViewDataBinding.inflateInternal, which is an internal entry point, and use DataBindingUtil.inflate. It takes the same layout and container with attachToParent false, because the fragment system adds the returned root itself. The local read of a binding constant moves from REQUEST_CODE to INITIAL_FLAG. Its meaning is unclear and the value seems unused, so I'll check the binding class still exposes it. Binding updates stay tied to the view lifecycle. A test should show the fragment through a fragment manager, tap confirm, and check that onConfirm runs once and the sheet is dismissed. It should also check that the sheet still dismisses when onConfirm is null.